When a member pays the only outstanding fee on a held holiday, the booking should become Confirmed. The Bookings tab should then list it without the "time left to confirm your booking" countdown. The held-booking summary should also show the hold's release date and the cancellation-policy dates as the policy words them.

Today the tests stop once the exchange fee reads Paid. Nothing checks the status change, the list afterwards, or those dates. A regression in any of them would mislead members about whether their holiday is secured.

In ManageBookingsTest, the held-holiday payment test ends once the bank callback marks the transaction paid and IEFAmtStatus reads "Paid". The held-booking summary test opens BookingSummaryBlockedActivity and goes straight to the confirm button. So nothing pins down what the member sees once the fee is settled. Nothing checks the dates the blocked summary prints either.

After the payment, I want to assert that the held entry's BookingStatus is "Confirmed". Then I reopen the Bookings tab through bookingsTab() and wait until "Cedar Valley" appears in rv_booking, because the list probably reloads asynchronously. Finally I check that the rows no longer contain the time_left_to_confirm_your_booking string. I read that string from resources rather than hardcoding it, so the assertion follows the app's wording.

For the blocked summary, I check tvReleaseDate against today plus two days, formatted "dd MMM, yyyy". I pin Locale.US so month abbreviations don't depend on the machine running the test. Next I tap relativeCancelAmendentPolicy to expand the policy and check the texts of linearCanceAment. For a 12 April 2027 check-in, the expected bands are Before 27-03-2027, Between 28-03-2027 and 04-04-2027, and from 05-04-2027. I use endsWith rather than equality because other text probably precedes those rows in the container. I pass the actual text as the assertion message so a failure shows what was rendered.

These assertions sit alongside related work elsewhere. BookingSummaryActivity should forward asfOverdueAmount only when the server actually held the stay for an overdue fee. BookingTest covers the fee refusal and split-stay display. This file only needs the extra checks.